The scene edit screen misbehaves in several ways. If the fragment is saved before it has finished loading, it can crash, and the restored state is lost. After a restore, the edited scene name and chosen background revert to the stored scene's values. The save request is not actually bounded by its timeout. Recycled device rows can show another device's online state. Long-pressing to remove a device hides it but still sends it in the save. Rapid repeated taps on save are not throttled. Edits should survive recreation and saves should send exactly what the user sees.

These are separate defects in the scene edit fragment, and I want to fix them together. The first is in onSaveInstanceState. It calls sceneNewPo.toJson() unconditionally, but sceneNewPo is only assigned in onLazyLoad. If the system saves state while the fragment is restored but not yet lazily loaded, for example on a second rotation or when it sits off-screen in a pager, that access throws. The base class's onSaveInstanceState also appears to clear instanceState, and I need to confirm that in the base class. If it does, the bundle that onLazyLoad still needs would be gone either way. So I capture instanceState before calling super. If sceneNewPo is initialized I write the live values. Otherwise I put the captured bundle back and copy its three keys into outState, so the restored data carries forward unchanged. Guarding with ::sceneNewPo.isInitialized is simpler than making the field nullable, which would touch every use.

Second, onLazyLoad reads sceneName and currentSelectBgIndex from the restored bundle, but then overwrites both from sceneNewPo.sceneName and iconCode. It also sets the background from sceneNewPo.bgRes. A rename or background pick made before rotation is therefore undone. I only take those values from sceneNewPo when instanceState is null. When restoring, I draw the background from SceneUtils.getSceneRes on the restored index. The name view now shows sceneName in both cases. One edge case is the -1 default for the index when the key is missing. That path only runs when a bundle was written by the save logic, so the key should be present.

Third, the save coroutine calls withTimeout(15000L) with an empty block, so the timeout guards nothing and toEditScene can hang indefinitely. I move the request building and the await inside the block. The success toast, list refresh and finish stay after it.

Fourth, convert registers an onlineObverse observer keyed by deviceId. It removes only the previous observer for that same id, so a holder recycled to a different device keeps the old device's observer. That observer then writes into a row now showing someone else. Deleting by the old id would require tracking it per holder. Instead I record boundDevice on the holder during convert, and the callback returns early when the holder no longer shows that item. Stale observers still live until lifecycle end, but they become inert.

Fifth, the long-press delete removes the id from selectMap only. The save request is built from SceneUtils.scenes_NewPo_linshi's deviceEndpoint and deviceGroupEndpoint, so the removed device or group is still submitted. I also remove the matching entry from both lists, matching deviceEndpoint on deviceId and deviceGroupEndpoint on groupId against the item's deviceId. Group items probably use the group id as deviceId, but that is worth checking. Sixth, the debounce compares against lastOperationTime but never assigns it, so it only ever blocks relative to its initial value. I set it to currentTime once the check passes.

Tests should cover several cases. Recreating the fragment twice before lazy load must not crash and must restore the original name and background. Renaming, picking a background and rotating must keep both values. A stubbed repository that never completes must hit the timeout error path. Deleting a device by long-press must leave it out of the arrays passed to toEditScene. Two save taps within 1.5 seconds must trigger one request. A recycled holder should ignore online changes from its previous device.